The server reply to a track upload is kept in a static field named `reverseString`. The name says nothing true about what it holds, and the reply also passes through an extra local copy first. The reply should sit under a name that says it is the upload response, so the upload code reads honestly and is easier to maintain.

In the upload block of TrackList, `httpclient.execute(httppost, responseHandler)` returns the server reply as a String. That goes into a final local `response`, which is then copied into the private static `reverseString`. Only the static field is used after that: it is split on "\\|" into `result`, and it is logged with "Enviamos track a Trackalia". Nothing gets reversed. The name is misleading, and the local copy adds nothing.

I'll rename the field to `uploadResponse` and assign the result of execute to it directly, dropping the local. I keep it as a static field rather than a local because the field may be read elsewhere in the class. I need to search for every other use of `reverseString` and rename it too. If an exception is thrown, the field keeps whatever value it had from the last call, same as now. Behaviour doesn't change, so there is nothing new to test beyond checking that `result` is still split correctly from a sample "a|b" reply.